The class that builds the HTTP/2 header list for outgoing gRPC calls is hard to read and maintain. It refers to the gRPC metadata keys, the header type and the serialization helper only through short, unclear names such as r0_2.h, k2_2.d and Header2, so nobody can tell at a glance which keys are discarded or filtered. The request is to express the same header-building behaviour in terms of the standard gRPC, OkHttp framing, Guava and Okio APIs, matching the proto stream classes being cleaned up alongside it. Header order and filtering must not change.

Today createRequestHeaders validates headers, defaultPath and authority, then strips three reserved keys from the caller's Metadata. It builds a list holding the scheme, the GET or POST method, authority, path, user agent, content type and te headers, in that order. It then serializes the remaining metadata into an alternating key/value byte array and appends each pair whose key passes isAllowedHeader. The logic is fine. What is wrong is that almost every dependency goes through an unclear name. r0_2.h, r0_2.i and r0_2.j are evidently the content-type, TE and user-agent keys, judging by the comments and the constants built from them. r_2.a counts entries. k2_2.d serializes. key.Q() decodes a ByteString. Header2 with its PSEUDO_* constants is the framed header type.

I plan to rename in place rather than restructure. Header2 becomes OkHttp's framed Header, and its pseudo-header constants become Header.TARGET_SCHEME, TARGET_METHOD, TARGET_AUTHORITY and TARGET_PATH. The three reserved keys become GrpcUtil.CONTENT_TYPE_KEY, GrpcUtil.TE_HEADER and GrpcUtil.USER_AGENT_KEY. Calls to .c() on a key become name(), and headers.c(key) becomes discardAll. The entry count comes from InternalMetadata.headerCount. Serialization goes through TransportFrameUtil.toHttp2Headers. The decode call becomes ByteString.utf8(), and Checks becomes Guava's Preconditions. I could wrap these behind local helpers, but that would just add another layer of indirection. The sibling proto classes are moving to MessageLite, Parser, Drainable and KnownLength directly, so using the library names here keeps things consistent.

The key risk is mapping an unclear name to the wrong real one, which would quietly change which headers get dropped or duplicated. I am matching each one against how it is used. The constant paired with "application/grpc" is the content type. The one also used for the userAgent value is the user agent. The one discarded but never filtered, whose header is then added as "te: trailers", is TE. The ":" prefix check in isAllowedHeader still drops pseudo headers. The name comparisons stay equalsIgnoreCase, so mixed-case caller keys are still rejected. The loop still steps by two and reads the value at i + 1, which relies on toHttp2Headers returning an even-length array of key/value pairs.

Some behaviour I keep deliberately unchanged. The call mutates the caller's Metadata through discardAll. userAgent is still not null-checked, as the existing comment notes. Whether the Header constructor accepts a null value without complaint is something I still need to look at, not assume. The capacity hint stays at the count plus seven, covering the seven fixed headers.

Other work follows from this. The build needs the OkHttp transport's internal framed Header available on the classpath, and I should confirm that dependency and its visibility. Any callers that hold the public static header constants, or the returned List, will see the element type change from Header2 to Header. They will need updating, and I expect them to sit alongside this class.

A test should pin down the exact order: scheme, method, authority, path, user-agent, content-type, te, then caller entries. It should cover both the GET and POST variants. It should confirm that caller-supplied content-type, te and user-agent values never appear, including when they use different case. It should confirm that a pseudo-header key in the metadata is skipped and that ordinary custom keys pass through with their values intact. It should also check that null headers, defaultPath or authority throw NullPointerException carrying the argument name.